The news data provider's request signatures have been reworked, and the news repository still calls them the old way. Recommended news, the user news-click report and recommended concept news need to send the same values to the server as before, including a null next index, with unchanged success and failure handling and logging.

Today the repository passes uin, count and idx positionally to getRecommendedNews. It calls getRecommendConceptNews as conceptId, num, nextIdx, and it calls updateUserNewsClick directly on newsProvider. Recommended news now takes one query map, so I build it with the keys "uin", "count" and "idx". The server sees those keys as field names, so the spelling must match exactly. The concept call is now getRecommendedConceptNews, and num comes before conceptId. I have to reorder the arguments, not just rename the call. If the two parameters share a type, a swap would compile and fail silently. nextIdx still passes through as is, null included.

For the click report I go through the top-level updateUserNewsClick in cn.valbetor.data.network.repository, written fully qualified. The repository probably has a member with the same name, and an unqualified call would resolve to itself. Only whether the call throws matters, so its return type does not. Sibling repositories are being adapted the same way, with mutable query maps and request objects. Tests should check the map keys, the argument order for the concept call, that a null nextIdx still reaches the provider, and that the success and failure logs still fire.